The forum post-list view holders are meant to use a single, consistent set of names for the shared content box and the current screen type. The long-video holder still uses the older names, so it falls out of step with its sibling holders and may no longer build once those names change.

Right now the long-video holder's constructor inflates space_forum_moment_long_video_item without a parent. It then adds it to contentLayout at full width and wrapped height. Later, it sizes coverImage by checking currentScreenType against ForumScreenHelper.ScreenType.S_SCREEN. The sibling holders (long pic, no pic, several pic, three pic) are all moving to container for the content box, and the long-pic holder is moving to screenType for the screen check. The wide-pic holder already uses container. The shared fields are probably being renamed, or made consistent, in the base holders. That would leave this holder referring to names that no longer exist.

I will only switch the two references, to container and screenType, and leave behaviour alone. Other options would be to keep an alias field, or to reach the values through a getter. Either would keep two names for one thing, which is the mismatch this work removes. The sizing rule stays as it is: 44% of the real screen width, with height at about 4:3 of that, except on S_SCREEN. I still need to confirm that ForumPostListVideoBaseView (or whatever it extends) exposes container and screenType. A test should check that the content view ends up inside itemView, and that the cover size matches the rule on both S_SCREEN and other screens.